The screens and list adapters load remote images through a helper class, `unnamed.ImageLoader`, imported from the `unnamed` package. Banners, offer icons, ranking avatars and the profile picture should instead load through the Picasso library, which the same calls target, so image loading relies on one maintained dependency. Behaviour should otherwise stay the same.

In Invite_Options, `onCreateView` loads a fixed banner address into `banner` through `ImageLoader.with(getActivity()).load(...).into(...)`. The same fluent chain appears in the adapters and in the other fragments, including the `placeholder(...)` calls in RankingAdapter2 and Network. Picasso exposes `with`, `load`, `placeholder` and `into` under those names, so I can swap the import and the class name at each call site and leave the rest of each line alone. I prefer that to wrapping Picasso behind the existing helper. The build needs the Picasso dependency declared, which I still need to check.

Invite_Options uses `R.id` without importing `R`. It sits in `com.dorletra.slidemenu`, not `com.dorletra`, so I add `import com.dorletra.R`. Network and the `unnamed` adapters that refer to `R` need the same import. Once no callers are left, `unnamed.ImageLoader` may be unused, which is worth a look. A test should confirm that each screen still compiles and that each banner, icon and avatar still gets its image.